The stepper screen sets up its step list and subtitle through helper calls with unclear names, `a_2.x` and `subtitle.b`, whose behaviour a reader cannot see. The same happens in other screens. We want these replaced by plain, readable calls. The list should still scroll vertically and the subtitle should still show the stepper text, so the code stays easy to maintain.

In `AppStepperActivity`, the recycler setup calls `android.support.v4.media.a_2.x(1, binding.recyclerCommon)` before the divider and adapter are attached. The name tells nothing. From the argument 1 and where the call sits, it most likely installs a linear layout manager in vertical orientation. The subtitle is written with `viewModel.subtitle.b(...)`, which is just as unclear. I will set the layout manager directly with `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Spelling out the orientation and the not-reversed flag makes the intent visible without having to look up the helper. That needs `LinearLayoutManager` and `RecyclerView` imports.

For the subtitle, `set` is the readable equivalent. `UAOTabActivity` moves from `setValue` to `set` on the same field name, so `subtitle` is probably an observable field now. I still need to check its declared type in `AppStepperViewModel`. I am leaving the divider setup and the adapter order alone. A test should check three things: the recycler ends up with a vertical, non-reversed `LinearLayoutManager` before the adapter is attached; the steppers still render; and the subtitle binding shows `lang_stepper_subtitle`.